The channel tests in SnowChannelTest pass even when an IOException or SnowChannelException occurs, because the exceptions are only printed. They also leave the server socket open. Failures should make the test fail, and each test should release its resources. A null file should not cause a crash during cleanup.

Right now both test methods catch IOException and SnowChannelException and only call printStackTrace, so JUnit sees a passing test even when the channel never works. I want these catches to fail the test, and wrapping the exception in an AssertionError does that. It keeps the original exception as the cause and needs no change to the method signatures. In the first test, sc is closed but ssc is not, so the listening socket probably stays bound between runs. Closing ssc right after sc fixes that.

In the second test, the finally block deletes the temporary file. If the setup throws before file is assigned, file.exists() throws a NullPointerException that hides the real failure, so I guard it with a null check, the same way the channel close is already guarded. Other tests, such as SecureChannelTest and TcpServerTest, get matching channel closes. A test should fail when a channel operation throws, and repeated runs should not leak sockets or files.